The toggle sometimes settles in the wrong state: once the slide finishes, the stored value is just inverted, so it can end up opposite to what was asked for. Also, setting the initial state through init doesn't redraw the view, and on later redraws the label texts come out wrong. The toggle should always end on the requested state and render correctly.

Right now the animator's onAnimationEnd does mChecked = !mChecked. It is relative to whatever mChecked holds when the slide finishes, not to the value that was asked for. If the state changes some other way before the end fires, for example init(checked) during a slide, the inversion lands on the wrong value. Cancelling in onDetachedFromWindow also runs onAnimationEnd, so the same flip happens there. I'll assign the requested value instead. The listener is probably built inside a method that takes a checked parameter, and capturing that makes the end idempotent. I'll reword the two comments from "flips" to "is set" to match.

init sets mChecked and calls setUp but never invalidates, so the view keeps showing the old state until something else triggers a redraw. I'll add invalidate(). In onDraw, togglePaint gets a SRC_OUT xfermode for the toggle path and is never reset. Because the paint is reused, the texts drawn at the start of the next pass use SRC_OUT too. I'll reset the xfermode to null right after drawing the path. Tests should check that the final state matches the requested value even after a cancel or an overlapping init, and that init triggers a redraw.